The view holder's helper methods carry an odd "2" suffix (setText2, setVisibility2, setOnClickListener2), which makes adapter code awkward to read and write. They should be callable as setText, setVisibility and setOnClickListener, with chaining kept, so binding code reads naturally.

SuperViewHolder offers three chainable helpers that look up a view by id and act on it: setVisibility2 calls setVisibility on the found view, setText2 sets text on the found TextView, and setOnClickListener2 attaches a listener. Each returns this for chaining. The suffix is unclear and adds nothing. SuperViewHolder extends RecyclerView.ViewHolder, not View, so the plain names should not collide with or shadow anything inherited. I will rename the three methods and keep their parameters, bodies and the returned this as they are.

Every caller has to move to the new names. AttetionHistoryAdapter and CoinRuleAdapter chain setText2 calls in onBindItem, and I will update them. Other adapters that use these helpers still need a search across the project, since any missed call will fail to compile. A simple test should bind an item and check that the text, visibility and click listener on the target views are set, and that chained calls still return the same holder.